When a user reports someone with screenshots, a failure while compressing the images still lets the report go out, with some or none of the screenshots attached. A report should not be sent with missing evidence. If compression fails, the report should not be sent at all.

In ReportUserActivity the background work builds a list of compressed file paths by running Luban over selectedPaths with ignoreBy(100). If get() throws an IOException, the catch block only prints the stack trace. Execution then falls through to HttpUploader().upload with whatever made it into the list, which may be nothing. So a report can be sent with no screenshots, or only some of them, and the user gets no sign that anything went wrong.

I'll return 2 from the catch block so the upload never runs. I'll also change the comment so it says nothing is uploaded and the report is not sent. I still need to check how the result handler reads 2. It should show a failure message to the user, not a success one. If 2 already has another meaning there, I'll need a different value. A test should force Luban to throw and then check two things: upload is never called, and the caller gets 2.